The home tutorial test dismisses the tutorial by calling performClick on the root view. It never checks that the swipe title is on screen, and it does not go through the same touch path a user's tap would. I want the test to confirm the title text is displayed, then close the tutorial with a tap on the title the way a user would. That way it catches real regressions in what is shown and in how dismissal works.

The current test builds HomeTutorialActivity and checks that the "swipe_tutorial" screen event fired. It then calls activity.binding.root.performClick() and asserts that the activity is finishing and that showHomeTutorialKey is now true. performClick skips touch dispatch entirely, so the test would still pass if an overlay swallowed touches or if the click listener were on a view the user can't actually reach. It also never checks that the swipe title is shown.

I'll assert that swipeTitleTextView shows the home_tutorial_swipe_title string from the br.com.pelsavio R class. Then I'll dismiss the tutorial with the shared tap helper from br.com.pelsavio.app, which the parking sheets test is also switching to. I'd expect that helper to send a real touch down/up at the view rather than call performClick, though I still need to check that. Tapping the title rather than the root confirms that a touch on visible content reaches the dismiss handler. The existing assertions on isFinishing and the preference flag stay in place. I'll also update the class comment to mention the title.